In the compilation list dialog, the names of the button views do not match what the buttons do. The view named as a close icon is really the OK/confirm text button, and the one named "confirm" really creates. This makes it easy to wire the wrong action. The names should reflect each button's role, and the behaviour should stay the same.

In `CompilationListDialog.initEvents`, one `CompilationListClickListener` class is shared by all three buttons. The comment says offset 0 means confirm, 1 means create and 2 means retry. Today `ivClose` gets offset 0, so it is the confirm action, even though its `iv` prefix suggests an image close icon. In the binding it is actually an `AppCompatTextView`. `tvConfirm` gets offset 1, which is the create action. So the names contradict both the comment and the view types, and whoever edits this next will likely misread which handler is which.

I'll rename the views by role, `tvOk` and `tvCreate`, in the dialog's layout. The generated `DialogCompilationListBinding` then exposes those field names, and `initEvents` uses them with the same offsets. `tvRetry` keeps offset `defaultValue + 2`. Any other references to the old ids in styles, other code or tests probably need updating too, so I'll search for them. A test should confirm that tapping OK still delivers `defaultValue`, Create `defaultValue + 1` and Retry `defaultValue + 2`.